The home tab test builds its server-held tab list with a walking tab at "/module_walk/index". That tab no longer matches what the test should cover. The first tab should be a video tab instead, at "/module_ks_video/index". The test should then check that the home screen shows and switches tabs for the pages the server actually sends.

The test tabsShowTheServersHeldPagesAndSwitch saves ApiServer.navTabs and clears it. It then fills it with four entries: "走路" at /module_walk/index, "资讯" at /module_news/index, "头条" at /module_news/index?channel=1 and "任务" at /module_task/active. After that it calls home() and takes the MainFragment from KueRouter.fragments. The first tab is the one I need to replace, probably because the walk module is no longer a page the app is expected to show as a home tab. The video module at /module_ks_video/index is.

I am only changing the name and path of that first map, to "视频" and /module_ks_video/index. The other three tabs stay as they are. That keeps the test's shape the same: four tabs, including two that share the news module and differ by a channel query. The assertions further down still need a look, in case they name the walk tab or its path or depend on what the first tab's fragment is. The test should confirm that the video route resolves to a page and that switching to it works.